When the articles view is created after its live data already holds a list, the pager comes up empty until the data changes again. Also, swiping to an article reports a different article than the one shown. The view should show existing articles at once, and selection callbacks should match the visible page.

At setup the adapter is always seeded with an empty list, and the comment says real items only arrive when articlesLiveData delivers them through setAdapterArticles. If the live data already has a value, or the view comes up after the last emission, the pager stays blank. Since `articles` appears to hold what the live data currently carries, I seed the adapter with `articles ?: emptyList()`. That keeps the empty fallback for a null value and avoids a special observer path. Later updates still go through setAdapterArticles as before. I should check that a first observer emission carrying the same list doesn't cause a visible flicker or reset the scroll position.

In the scroll handler, once a currentArticleView is found, we show its scrollController but pass `article` to onArticleSelected. That is probably some outer or stale value, not the view that just settled. Using `it.article` ties the callback to the page on screen. A test should build the view with the live data already populated and assert the adapter count. It should also snap to a different page and assert the listener gets that page's article.